If an FTP adapter's connect attempt is refused, for example because nothing listens on the port, the same adapter should still be able to connect to a real server afterwards. A failed connect must not leave it half-connected, so that a retry can succeed and finish the upload.

The upload test takes an adapter from FTPAdapter.factoryMethod(), connects to the local test server on its port, logs in as "lab" and sets the transfer type. Nothing checks what happens when an earlier connect fails. If the adapter marks itself connected, or keeps a dead socket, before the connect succeeds, a second connect could probably be rejected or reuse broken state. The fix in the adapter still needs a look: either reset its connection state when connect throws, or only set that state once the connection is up.

For the test, I want a port that is known to be closed. I open a ServerSocket on port 0, read the port it got, and close it right away. Connecting there should throw, and fail() guards against it not throwing. Then the same adapter connects to the real port and the existing upload steps run unchanged. I catch a broad Exception because the exact exception type the adapter throws is not something I want to pin down.